On a fresh launch, the main screen opens the Home tab at once, before the user profile fetch has finished. Home then reads distributor data that has not been stored yet and can show stale or empty content. Home should open only after the profile fetch succeeds or fails.

At present, onCreate calls viewModel.fetchUserDetails() and then, when savedInstanceState is null, sets bottomNavigation.selectedItemId to nav_home right away. That builds Home while the fetch is still in flight. Home probably depends on the distributors that the profile fetch stores, so it races the network. The userProfileFetchEvent observer already runs on both success and failure, and it calls handleLaunchExtras. That makes it the natural point to open Home. I'll move the tab selection there.

I'll guard on whether a fragment already sits in R.id.container, not on savedInstanceState. The event can fire after a restore, and a restored fragment must not be rebuilt or have its tab overridden. The fail branch that calls finish() still needs a look, because the activity may finish without ever showing a top screen. The test session helper should therefore wait for either a top fragment or main.isFinishing. Tests should pin down that Home appears only after the fetch event, and that a recreated activity keeps its current tab.